The buffering-listener hook on the audio player, `addBufferingListener` together with `OnBufferingListener`, is being dropped from the public API. Once it is gone, `AudioPlayerTest` no longer compiles, because it imports that interface and registers a listener. It also still expects "buffering" and "buffered" entries in the connect-time event sequence. The test should be updated to match the slimmer API and keep checking the remaining callback order.

Today `AudioPlayerTest` imports `listener.OnBufferingListener` and registers one through `player.addBufferingListener`. That listener appends "buffering" on `onBufferingStart` and "buffered" on `onBufferingEnd`. The expected event list after binding and `playIndex(1)` puts those two entries between "secondary3" and "list1". `BaseAudioPlayer.addBufferingListener` is going away, so the test has to stop referencing it and the interface import. Otherwise the module fails to compile.

I'm keeping the test's purpose intact rather than rewriting it. The status, music-change and progress listeners are still registered the same way. The assertion should still pin the exact order: "music-1>1", then "list3", "primary3", "secondary3", then "list1", "primary1", "secondary1". The only difference is that nothing buffering-related sits in the middle. The `musicCount` check against the bound `IMusicPlayerBridge` stays as it is. I'm not adding a replacement assertion for buffering, since the feature is being removed. Elsewhere, the `bufferingListeners` collection, its dispatch sites and possibly the `OnBufferingListener` file itself probably need cleanup too. Any other callers of `addBufferingListener` across the project still need a look.